The cart tests never open the cart from a product detail page. They only check the cart reached from the main screen. Users often tap the cart icon on a product page, and the cart they get there has to show the saved items and the "购物车" title, and its back button has to close it. Nothing guards that path today, so a regression there would go unnoticed.

Today the cart tests in CartTest log in, launch the main screen and work the cart from there. For example, they check that only the chosen item ends up in the order data sent to OrderConfirmActivity. No test goes through a product page. I want to reach the detail page the way a link does, with UrlJumper.jump on a ProductDetail URL carrying product_id=9 and mart_item_id=9001, rather than building an intent by hand. That way the test also covers the routing. The detail page and the cart both load data asynchronously, so I wait with waitUntil for text to appear instead of asserting right away. On the detail page that text is "手撕牛肉干". On the cart page it is "纯棉圆领T恤", which is probably an item already in the seeded cart.

The test should pin down three things. Clicking rl_shoppingCart opens a new activity. That activity shows the list of items together with the "购物车" title, not an empty or half-loaded state. Clicking cart_back finishes it. I only assert isFinishing on the cart. I don't check where navigation lands afterwards, because that depends on the back stack. The file needs imports for Activity and UrlJumper. The other test files are being adjusted at the same time to wait on asynchronous state in a similar way.